Locking and unlocking the app does not persist properly. The lock setter always stores true whatever the caller passes, and the unlock setter writes to a separate preference key that the getters never read, so the stored lock state cannot be cleared. The lock and unlock calls should record the real state so it is reported correctly.

Right now setLockStatus ignores its argument and always puts true under the preference key "true". setUnLockStatus puts false under a different key, "false". getUnLockStatus reads the "true" key and returns it unchanged, so once anything has locked, unlocking never clears that key and the unlock getter keeps reporting the locked value. The odd key names are unclear, but stored preferences probably already use "true", so I keep that single key as the one source of lock state rather than renaming it and orphaning existing values.

I'll have setLockStatus store its status argument, have setUnLockStatus store the negation under that same key, and have getUnLockStatus return the negation of what is stored. The default comes from Boolean.parseBoolean(null), which yields false, so an unset preference now reads as unlocked. The lock getter and any callers of these methods still need a look to confirm they match the new meaning. A test should lock, unlock and read back through both getters, and also check a fresh, empty preference.